The updateButtons method in TransportPanel sets the stop button's enabled state through a needless local alias that every switch branch assigns to the same stopButton. This clutters the code and suggests branches might target different buttons when they don't. Simplify it with no change in behavior.

Right now updateButtons declares a final KeyNavButton x, and each case (2, 1 and default) sets x = stopButton before computing enable. After the switch it calls x.setEnabled(enable). The alias never points anywhere but stopButton, so it is dead indirection. It probably remains from a time when different states toggled different buttons. Now it only makes a reader check every branch to confirm they agree.

I'll drop the local and call stopButton.setEnabled(enable) directly, leaving the action button labels and the enable logic alone. In states 2 and 1 enable is true. In the default state it still depends on filter.hasActiveRules() or nameFilter.enabled. This is a pure refactor. A test, if any, should pin down that stopButton is enabled in states 2 and 1 and follows the filter state otherwise, with labels Pause, Continue and Apply respectively.